The playlist manager service no longer builds against the current Playlist classes. Its cancellation paths mark the loader cancelled through a state type that no longer exists. The expansion step builds the expander from the wrong identifying value and copies properties the expander no longer has. The service must compile again. Cancelling, whether from a new start request or from destroying the service, must still stop loading and expansion. Expanded playlists must carry over the source playlist's own settings, so that their resolved tracks stay correct.

Right now the service refers to `Playlist.PlaylistLoader.State.CANCELLED` in two places. One is where it cancels on destroy, skipping this while the status is SAVING. The other is in the cancellation branch that sets `cancelled = true`. The Playlist side now calls that enum `LoaderState`, so both assignments have to follow. The logic around them stays the same. The SAVING guard and the `isPending()`/`isRunning()` check still decide whether the loader is touched, and the expander is still stopped through `cancel()`.

The expansion block needs more care than a rename. The expander is built from `pl.id` and `pl.type`, then gets `context`, `maxForward`, `maxBackward` and `random` copied onto it. The current expander takes the playlist's name as its second argument. What it needs from the source playlist is `basePath`, `filePrefix`, `fileSuffix` and `defaultTrackType`. Those four probably control how file entries from the resource arrays are resolved, and which track type applies when none is given. So I pass `pl.name` and copy those four fields. I don't try to keep the old navigation and random settings on the expander, because it has no place for them. The comment above the copy still talks about context, navigation limits and random. I should check whether it still describes what the code does.

Other call sites are moving to the same API, for example `size()` replacing `getCount()` and `serviceRef` replacing `serviceReference`. I should check this service for any other old names. A test should expand a playlist that has a non-default base path, prefix, suffix and track type, and confirm the result keeps all four. It should also confirm that a cancel during loading leaves the loader in the CANCELLED state, except while saving.